Each game screen (CPU, Bluetooth, Wi-Fi, online, nearby) adjusts its engine setup through a different overridable hook, and these hooks are chained in the base activity through odd wrapper types and casts. Each screen should set its mode and settings through one consistent entry point, so the startup path is easy to follow.

Today the base activity's onCreateEngineOptions calls w(), which calls createGameState(), which calls createEngineOptions(). Each step casts the result to a different type (S2.b_2, state.GameState, engine.EngineOptions), and it is unclear what those types are. Each screen overrides whichever link suits it. The Bluetooth activity overrides createGameState, sets gameMode to "BT", loads its preferences, forces maxScore to 0 and then defers to super. The only real work is the camera and EngineOptions construction at the bottom of the chain, so the casts add risk and no value.

I am collapsing the chain into the single AndEngine onCreateEngineOptions and moving every override onto it. Keeping the intermediate names as aliases would leave the confusion in place. In this file I swap the state.GameState import for org.andengine's EngineOptions and rename the override. The body stays the same, so maxScore is still forced to 0 after the preferences load. The other screens change the same way. Any remaining callers or overrides of w, createGameState or createEngineOptions still need a check. A test should confirm that each screen's gameMode and maxScore are set before the base options are built, and that a portrait camera results.